When a TV guide screen is opened while another guide screen is still waiting for its first page, the second guide never loads anything. It stays empty and its date spinner is never filled. The channel list, favourites and channel schedule screens have the same problem when two instances overlap. Each open screen should load its own pages and fill its own spinners, whatever other instances of the same screen are doing. A slow response on one screen should not leave another screen blank.

In TvGuideActivity, isLoading, isLoading2 and start are static. ChannelsActivity, FavoritesActivity and ChannelScheduleActivity hold their loading flags as statics too. loadChannels returns early when isLoading is set, so while one guide's request is in flight, a second guide's call does nothing. The flag is only cleared in the first instance's callback, and nothing makes the second instance retry. The comments even say this: the flags are shared by every instance. start is also shared, so one instance consuming it stops another from filling its date and timeslot spinners. The tests in AppTestCase reset all of these statics between cases.

I'll make these flags plain instance fields. Another option is a global lock that queues callers. That would still tie independent screens together, and the guard's real purpose is to stop duplicate paging on one screen. Per-instance state gives that directly. With the fields no longer static, the resets in AppTestCase for ChannelsActivity, FavoritesActivity, TvGuideActivity and ChannelScheduleActivity go away. Tests that polled the class fields, such as TvGuideActivity.isLoading and ChannelScheduleActivity.isLoading here and ChannelsActivity/FavoritesActivity in ChannelJobsTest, now poll the instance. The comments that describe the shared behaviour need rewording. Channels1Activity keeps its static flags for now, and its reset stays.

The test should show the second guide loading while the first is stuck. The first guide is built while holding the Backend class lock, so its request stays in flight. The second guide is built under the same lock. Once the lock is released, the test waits for the second guide to reach at least 4 rows. It also asserts that its schedule_date spinner has 3 entries, which proves its own start flag let it build the spinners.